The load-complete callback in the download2 package still goes through opaque single-letter downloader types: an interface `b.b` with a method `a()`, and a boot state `a.c.c`. Nobody reading it can tell what it signals. It should read as "store finished loading, mark ready", with the same behaviour as before.

Today InitCallback implements com.ss.android.socialbase.downloader.b.b and overrides a(). That method sets manager.ready to true, calls scheduleFlush, and sets the runtime boot state to a.c.c. DownloadTaskManager2.initDispatcher sets the state to a.c.b before loading, so b means loading has started and c means the records are in. The names carry none of that. The downloader side is getting readable types: a StoreLoadCallback interface with onLoaded(), and a BootState enum with NONE, INIT and READY. I'll switch the class to implement StoreLoadCallback, rename the override to onLoaded, and pass BootState.READY. The body stays the same otherwise.

This has to land together with DownloadTaskManager2, which passes the callback to dispatcher.loadAll and uses BootState.INIT. It also depends on DownloadRuntime.setBootState accepting BootState. That signature still needs a look. A test should check that after loading, ready is true, a flush is scheduled, and the state moves from INIT to READY.